When the live match screen stops its updates, the observers it registered on the match feed stay attached. Stopping should detach the filtered-match-list and single-match observers that were actually registered, so updates do not keep arriving after stopping and observers do not pile up on restart.

The stop path in LiveMatchFragment unsubscribes match keys from MatchRepository.INSTANCE. It then calls removeObservers(getViewLifecycleOwner()) on getSharedViewModel().matchDataSource.getMatchListLiveData() and getMatchLiveData(). The comment there already admits the mismatch: startUpdates registers its observers on matchFeed, not on the view model's source. Removing observers from a LiveData they were never attached to does nothing. The observers on matchFeed's live data survive a stop, keep firing, and a later startUpdates probably attaches a second set.

The fix is to remove observers from this.matchFeed.liveFilteredMatches() and this.matchFeed.liveMatch(), matching where I believe startUpdates registers them. I will check that those are the exact LiveData instances it observes. If either accessor builds a new LiveData on each call, removal would miss again. I am keeping the view lifecycle owner as the key so that only this fragment's observers are dropped. A test should stop, then restart, and check that each feed LiveData ends with one active observer and that a stopped fragment gets no updates.